In the RuStore payment channel, a purchase attempt that ends early still affects the next one. If the player comes back through the payment deep link before the pay sheet shows, that attempt is reported as canceled. The next purchase then shows the "Payment is taking long" offer more than once, and after the player accepts the store-app offer and the game is stopped and restarted, the outcome can go wrong. Each purchase attempt should be judged only on its own: one offer per slow pay page, and a clean cancel when the store app never takes over.

When RustoreChannel launches a payment, it records launchTime and clears billingActivity, paylibActivity and payLaunched so that the timeout looks only at the current attempt. It then creates a new timeoutRunnable that offers the store app if the pay page has not appeared in time. The old runnable is overwritten but never removed from the main handler. An attempt that the deep link back ends before its pay sheet shows therefore leaves a timeout still pending. It fires during the next attempt and puts up a second "Payment is taking long" dialog. payReturned is also never reset at launch, so a return recorded by the earlier attempt probably carries into the new one and confuses the store-offer path, especially once the game stops and restarts.

The fix belongs where the per-attempt state is already reset. Before scheduling the new runnable, I cancel the previous timeoutRunnable on HandlerHolder's main handler, and I reset payReturned next to payLaunched. I also update the comment to say the store flags are reset and that an earlier attempt's timeout is dropped. Another option is to cancel the timeout wherever an attempt finishes: on deep-link return, on cancel, on success. That spreads the cleanup over several exits and misses any exit I forget. Clearing at launch covers every earlier attempt however it ended.

Edge cases. The first launch has no runnable yet, so the removal has to be null-tolerant. An earlier runnable that has already fired does no harm when removed. The restart case also matters: when the game is stopped while the store app is in front and then restarted, the payment starts again. That goes through the same launch path, so it gets a fresh timeout and clean flags, and the earlier attempt's offer cannot appear a second time. Whether anything else should be cleared at launch, or whether other code reads payReturned in a way this reset affects, still needs a look at the rest of the channel.

In the tests, the RuStore billing activity name is repeated in several places, so I lift it into a property. I also make the deep-link back intent a property so more than one test can reuse it. Opening the pay page, idling past the 10 s wait, and pressing the positive button on the offer becomes a small helper, since the new test does it twice. The existing slow-page test keeps pressing the negative button and expecting a PaymentCanceledException failure.

The new test needs to reproduce the sequence exactly. It starts one purchase, opens the billing screen, and comes back through the deep link at once, which must fail with PaymentCanceledException. It waits until ASDKManager.currentOrderId is empty so the first attempt is truly over. It then starts a second purchase and accepts the store offer. At that point it counts shown dialogs titled "Payment is taking long" and expects exactly one. A stale timeout would make that two.

The test then pauses and stops the host controller and restarts and resumes it, which starts the payment again. It accepts that offer too, pauses and resumes without the store taking over, and expects the purchase to fail with PaymentCanceledException. That locks in both halves: no leftover timeout from an earlier attempt, and no leftover return flag steering the result of a later one.